The input dialog task hands its log severity to AutoPDStandardLogger as bare numbers (0, 1 and 2). Nothing at the call site says whether a message is an error, a warning or information, so readers have to go look up what each number means. That makes wrong levels easy to write and hard to spot in review. Every log call in this class should state its severity by a readable name that matches Ant's standard message levels. What each call logs, and at which level, should stay exactly as it is now.

In this task class, every call to AutoPDStandardLogger's log method passes a message, sometimes an exception, a numeric message code (6625, 5031, 6210, 5827, 5030, 5036 to 5039, 5019), a numeric severity, and the task itself. The severity is a bare integer. Failures use 0: the exception wrapper around pdInterface.execute, the web cancel path, the reflection failures around PropertyHelper, and the user-requested termination of the collection. The unresolved-input message uses 1. The "user inputed" and "Console input" messages use 2.

These numbers line up with Ant's own levels, where Project.MSG_ERR is 0, MSG_WARN is 1 and MSG_INFO is 2. The logger probably passes them straight through to Ant's logging. I should still confirm in AutoPDStandardLogger that the level argument really is an Ant message level and not some separate scale. The code works, but nothing tells the reader that, so the constants from org.apache.tools.ant.Project are the natural names to use. They are already on the classpath, since the class imports BuildException, PropertyHelper and Task from the same package. All it takes is one more import of Project.

I considered defining private constants in this class, or an enum in the logger. That would add a second vocabulary for something Ant already names, and it would reach into the logger, which doesn't need to change. Using Project.MSG_ERR, MSG_WARN and MSG_INFO keeps the values identical. So this is a pure readability change: the compiled behaviour is the same, because the constants are compile-time ints with the same values.

I must not confuse the two integer arguments. The message codes stay numeric. Only the argument that is 0, 1 or 2 changes, and in each call that is the one right before `this`. Several calls are split across lines, in the PropertyHandler reflection catch blocks, where the exception sits on its own line, and in the termination message. There the level is easy to mix up with the code, so I'll check each one. I'm keeping every existing level mapping even where it looks debatable. For example, the web cancel path logs "DialogTask cancelled by user (WEB)" at error level before throwing "Aborted by User". Changing severities is a separate decision and doesn't belong in a rename.

Nothing else in the project needs to change for this. The logger signature stays as it is, and the constants are plain ints. Other classes that call the logger with bare numbers probably have the same readability problem. That is worth a follow-up look, but it doesn't block this class.

For verification, the main thing a test should pin down is that each logged message still arrives at the same level as before. The input-handling path is the best place to check. A recognised typed action should log the "user inputed" message and the final "Console input" message at info. Unrecognised text should log the "could not be resolved" message at warn. A null action should log "wrong input action" at info. The web cancel should log at error and still throw BuildException, with the action property and Cancel.action already set. A build listener attached to the project could capture the priorities, assuming the logger forwards to the project's log. Beyond that, a clean compile plus these level checks is enough, since no control flow changes.